The Sprite class carries small bits of noise that make it harder to read. Its double fields (x, y, xFart, yFart) are initialised with float literals. Its debug drawing wraps the graphics object in needless double parentheses. This is part of a broader readability cleanup across the game code. Tidy it without changing any behaviour, including the debug overlay's position, size and label.

In Sprite, the position and velocity fields are declared as double but start from 0.0f. The float literal is widened to double, so the value ends up exactly 0.0 anyway. The f suffix only suggests a float type that isn't there. In the debug branch of the drawing method, the drawString and drawRect calls go through ((g)), which is just g with two redundant pairs of parentheses. I'll write 0.0 and call g directly. I'm not changing the types, the offsets or the arguments. The debug label and box stay at 100 plus the screen position, and the box stays bredde by hoyde.

This is the same kind of cleanup happening elsewhere, such as the Spiller debug boxes and the redundant casts in BgCloud, Skapning and the module players. So I want Sprite to read consistently with those. The other choice would be to declare the fields as float, but that changes precision and every subclass that assigns doubles, so that's out. There's nothing new to test. It is enough to confirm that it compiles and that the debug overlay still draws in the same place.